In the summary list remote data source, each list fetch (by category, ranking, popular, new, free and recommend) starts a background save of reading status while it maps the summaries. If that save fails, the failure is not handled by the method's own error handling. It escapes to the caller as an exception instead of coming back through the normal error path. The save should still run alongside the mapping, and the result should still arrive only after the save finishes. A failed save must go through each method's existing catch branch like any other error.

Each of these methods wraps its body in withContext(ioDispatcher) with a try/catch inside. The lambda passed to toResultWithCast calls launch { saveReadingStatus(summaries) }, and that launch resolves against the CoroutineScope receiver that withContext provides. The code comment says so directly. The launched save is therefore a child of the withContext scope, not of anything inside the try. withContext waits for it, so the comment about the caller waiting for the save is correct. But the wait happens at the end of the withContext block, after the try/catch has already finished.

That is where the problem comes from. The try block can map the summaries, log "return result", and evaluate to summaryList while the save is still running. If saveReadingStatus then throws, the child failure cancels the withContext scope, and withContext rethrows the exception to the caller. The catch (e: Exception) never sees it, because control has already left the try. So a failing save gets past the error handling each method has. The debug log can also claim a result before the save has finished or failed.

My fix is to give the launch a scope that ends inside the try. I want to wrap each toResultWithCast call in coroutineScope, so the lambda's launch attaches to that inner scope. coroutineScope suspends until all its children complete and rethrows a child failure at the point where it is called. That point is inside the try, so the existing catch handles it. The save still runs concurrently with summaries.map, and the value returned from coroutineScope is the same Result that toResultWithCast produced before. I considered two alternatives. One is to move the launch out of the lambda. The other is to use async and await. Both would mean restructuring six near-identical blocks, and the save would no longer sit next to the summaries it uses. Wrapping the existing expression is the smallest change that keeps that shape. I also need to update the comments, because they attribute the scope and the waiting to withContext, and after the change that is coroutineScope. Adding the kotlinx.coroutines.coroutineScope import is the only other edit.

The same pattern appears in getSummariesByCategory, the ranking method, getSummariesPopular, getSummariesNew, getFree and getRecommend, and I apply it to all six. I should also check the rest of the class and its siblings for other launch calls inside toResultWithCast lambdas that rely on withContext's receiver.

There are a few edge cases. If the response is not a success, toResultWithCast probably never invokes the lambda, so no save is launched and coroutineScope just returns the result. If summaries is empty, the save still launches and finishes quickly. Cancellation needs a look: catch (e: Exception) also catches CancellationException, both before and after this change. Now a cancelled save surfaces inside the try, so I should confirm that the catch branch's handling of it is acceptable. A failure in the mapping now cancels the sibling save, which fits structured concurrency.

A test should stub saveReadingStatus to throw. It should then assert that each method returns whatever its catch branch produces, rather than throwing out of the suspend call. A second test should hold the save open with a suspending fake and assert that the method does not return, and the "return result" log does not appear, until the save is released. A third check should confirm that the mapped list is unchanged on the success path.